Opening the shop coupon detail screen overwrites the user's clipboard with the serial label and coupon id every time the screen is created, even when serial mode is off. The copy should happen only while serial mode is on, so the clipboard is left alone otherwise.

Right now the fragment calls ClipboardHelper.copyToClipboard during creation with the serial label string followed by presenter.getExpireTime(). Despite its name, that value is the coupon id. The helper copies whenever it can get a ClipboardManager from the context, so the only thing that stops a copy is a null context. The helper already has a confirmed flag representing serial mode, but copyToClipboard never checks it. I could wrap the call in this fragment with an if on confirmed. Putting an early return on !confirmed inside copyToClipboard is better, because then any caller that reaches it gets the same rule. The fragment's call stays as is, and I only update its comment to say the copy depends on serial mode.

There are two edge cases. Since confirmed defaults to false, nothing is copied until something sets it. A null context still returns without copying. Other callers of copyToClipboard probably need a look to check that they are fine with the new gating. I'd test three cases: with confirmed false, no primary clip is set; with confirmed true and a context, the clip holds the label plus id text; and a null context does nothing either way.